Callbacks can't pass analytics properties that have no value. `logAnalytics` only accepts a map of non-null strings, but callers build event maps where some values, such as city and area IDs, can be null. The analytics path should accept nullable property values everywhere, so events log without forced conversions or dropped keys.

Right now `AdapterCallback.logAnalytics` and its overrides take `Map<String, String>?`. That covers `NoOpWidgetCallback`, the widget wrappers, this fragment's override that posts a `LogAnalyticsEvent`, and classes like `AccountDeletionAnalyticsLogger`. But some event data is nullable by nature. The account-deletion logger maps `CITY_ID` and `AREA_ID` from optional address fields, and the store-category effect handler already takes `Map<String, String?>`. The non-null signature blocks passing these maps straight through. I am widening the value type to `String?` at the interface. The other option, filtering nulls at every caller, spreads the same logic around and silently drops keys.

Because overrides must match exactly, every implementer and forwarder has to change at the same time. This fragment's `logAnalytics` is one of them. Whatever consumes the map downstream, such as `LogAnalyticsEvent` and the analytics sink, still needs a look to make sure it tolerates null values. A test should check that a map with a null value reaches the posted event unchanged.